The comment repository decides whether to send a comments request, and which sort order to use, through an empty-string check on `e_2.c`. That name tells a reader nothing. I want the check to read clearly as "is this string empty" so the request logic is obvious, without changing when a request is sent or which sort is used.

Today `CommentRepository` imports `e_2` and calls `e_2.c` three times. Two calls guard the request: if `subredditId` or `postId` fails the check, nothing is sent and the result fails with RequestException. The third picks the sort order and falls back to "confidence" when `sort` fails the check. The behaviour is fine. The problem is the name, which hides what is being tested. The same helper appears in the user-agent builder, the onboarding view model, the error panel and the cache wrapper, so I'm moving every caller to one readable `StringUtils.isEmpty`. I'm not inlining a null/length check at each call site.

The condition structure and the "confidence" default stay exactly as they are, and only the call target changes. I still need to confirm that `isEmpty` treats null and "" the same way `e_2.c` did. A test should cover a null or empty id producing no request, and an empty sort sending "confidence".